Navigation lookups across the app and its Robolectric tests go through a project-local `navhelper.NavigationHelper` instead of the standard AndroidX `Navigation` entry point. Callers should use `Navigation.findNavController` directly, so there is one conventional way to get a nav controller and less project-specific indirection.

Right now `SimulatorTest.open` taps the practice tab, settles, and then asks `NavigationHelper.findNavController(a)` for its `backQueue`. It casts the last entry's `fragment` to `Simulator`. The same helper call shows up in `LessonsTest`, `MainActivityTest`, `TestScreensTest`, `MainActivity`, `Test.onViewCreated`, `NavClickListener`, `ViewClickListener` and `ClickActionListener`. Those callers pass an activity, a view or `requireView()`. I'm replacing the helper across the board with `androidx.navigation.Navigation.findNavController`, keeping the same argument shapes, rather than leaving a mix. Half-migrated callers would keep two lookup paths alive.

The result still has to expose `backQueue`, `navigate(id, bundle, null)`, `navigateUp`, `getCurrentDestination` and `addOnDestinationChangedListener`. Some callers also assign it to `NavigationController`. I need to check that `Navigation.findNavController` returns that type for both the activity and the view overloads, or these won't compile. Any other users of `navhelper` outside these callers still need a look before the helper can go. For tests, `SimulatorTest.open` should still land on a `Simulator` after tapping `practice_nav`. The `shown(...)` checks in the other tests should still report the expected top fragment.